In the sticker picker fragment, the two list fields have names that say the opposite of what they hold. The field called "icon list" shows the category tabs, and the field called "category list" shows the icon grid. Only a comment explains this. Anyone reading the show/hide logic around icon picks and tab selection has to keep translating in their head, and that invites mistakes. The fields should be named for what they display, with no change in behaviour. The redundant view casts in the view lookups should also go, matching the cleanup in the other editor fragments.

Right now `iconList` is bound to `R.id.rv_icons` and gets the `tabAdapter` with a horizontal `LinearLayoutManager`, so it is the tab strip. `categoryList` is bound to `R.id.rv_category` and gets `iconAdapter` on a five-column `GridLayoutManager`, so it is the icon grid. The field comment admits the mismatch. The names are wrong at the places that matter. When a tab is selected, the code makes `categoryList` visible again if it was `GONE`. `onIconSelected` sets `categoryList` to `GONE` before notifying the listener. Both read as if they act on categories, but they act on the grid.

I'm renaming the fields to `tabList` and `iconGrid`. The other way to fix the naming would be to rename the layout ids, since `rv_icons` and `rv_category` carry the same inverted naming. That means editing the layout XML, and I'd have to check whether anything else refers to those ids. I'm leaving the ids as they are and rewording the field comment so it records the mapping: `tabList` to `rv_icons`, `iconGrid` to `rv_category`. Anyone who later wants to fix the ids then knows which one is which. The adapter fields, `tabAdapter` and `iconAdapter`, already have correct names and stay unchanged.

While I'm in `onCreateView` I'm dropping the `(RecyclerView)` casts. `findViewById` is generic, so the assignment infers the type. This matches the cast removal in `OverlayFragment`, `FrameListFragment`, `ColorSelectFragment`, `DetailToolsFragment` and `TransparencyFragment`. Two of those files also get method renames, `reloadFrames` to `clearSelection` and `dismissOptions` to `clearFrameSelection`, and their callers elsewhere probably need updating. The sticker fields are private, so their renames stay within this class. `setupLists` must still run before loading, as its comment says, and I'm not moving it.

This is meant to be behaviour-neutral, so a test should pin down the existing interaction. Picking an icon hides the grid and passes the icon at that position to `onStickerSelected`. Selecting a tab loads that category's icons into the grid and makes the grid visible again. The tab strip should stay horizontal and the grid should keep five columns.